This class, which backs many small callbacks (the check-in click on the task list, the request callback, the track-info factory and the billing consume response), does not build against the libraries the project actually uses. It refers to placeholder types and unclear members, such as a one-letter Guava collection class, a billing result read through bare fields and our own callback and Unit types, where the real Play Billing, Guava, Fetch and Kotlin APIs now apply. It needs to compile and keep its current behaviour against those real APIs, so that check-in clicks, track selection and consume results keep working.

Right now the class `a` implements a long list of callback interfaces and switches on what it holds in `first` and `second`. Several of its bodies use names that don't match the real APIs. The consume handler takes a `com.android.billingclient.api.a` and reads `billingResult.a` and `billingResult.b`. It also calls `purchase.b()` into an `ArrayList`. The track factory builds its result with `e.a`, `builder.c(...)` and `builder.g()` and declares a `TrackInfoList` return type. The request callback casts to `ResultCallback`, and `Unit` comes from our lib package. None of these line up with what the rest of the project now compiles against.

The cause is plain API drift. `BillingRepository` talks to the real Play Billing client, and `TrackSelector.TrackInfo.Factory.create` is declared to return `List`. So I'm moving each use to the real name. `BillingResult` gets `getResponseCode()` and `getDebugMessage()`. `Purchase.getProducts()` returns a `List<String>`, which fits the `List<String>` parameter of `Listener.onConsumeFailed`. For Guava I use `ImmutableList.of()` and `ImmutableList.builder()` with `add`/`build`. The request callback becomes `com.tonyodev.fetch2core.Func`, and `Unit` becomes `kotlin.Unit`. I'm not wrapping these in local adapter types, even though the class's existing lib-typed interfaces suggest that style. An adapter would just recreate the mismatch. The factory contract already says `List`, and the billing listener already takes real `Purchase` objects.

Two call sites in the click handler also need renaming. The adapter exposes its items through `getData()`, not a public `items` field, and the dialog entry point is `TaskListDialogFragment.showRewardDialog`. The arguments stay the same: the fragment, `getHintCount()`, `getAdCount()` and the rest. The event name `TaskList_CheckIn_onClick` and the enabled-status comparison don't change.

I'm keeping the behaviour as it is. In the consume handler, a response code of 0 still means success and goes to `repository.listener.onConsumed(purchase)`. Any other code logs "Consume purchases async fail: " plus the debug message and reports the debug message with the product list. It still runs `Checks.checkExpression` on the message first. In `create`, I still add one `LanguageTrackInfo` per index below `group.length`, so `formatSupport` must hold at least that many entries. The `shared` empty list stays unused, as before. In `call`, only the cast type changes. A non-empty list passes on its first element, an empty one reports that the request doesn't exist, and a null callback is skipped.

Beyond this file, I need to check that `Func` is the interface the Fetch callers hand in here. I also need to check that `getData()` and `showRewardDialog` exist with these signatures. Any leftover references elsewhere to `ResultCallback`, `TrackInfoList` or the lib `Unit` probably need the same treatment. I should also confirm the `create` override still satisfies `TrackInfo.Factory` now that it returns a raw `List`.

For tests, I want to cover the consume handler with a code of 0, which should call `onConsumed` with the purchase. A non-zero code should end in `onConsumeFailed`, with the debug message and the purchase's product list. `create` should return exactly `group.length` `LanguageTrackInfo` entries, in track order, each carrying the matching `formatSupport` value. A check-in click on an enabled item should log the "Day"-prefixed index and open the reward dialog. A click on an item that isn't enabled should only log.